The provider factories for the auto-shoot settings module, and those for several other modules, reach the module's singleton through a field named `instance`. That is out of step with how the modules expose their singleton now, so these factories no longer line up with their modules. Every factory should reference the module singleton by its current name, `INSTANCE`.

Today `AutoShootSettingsModule_ProvideUpdateAutoShootSettingsUseCaseFactory.provideInstance` calls `AutoShootSettingsModule.instance.provideUpdateAutoShootSettingsUseCase(cubeRepository, mapper, mapper2)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class comment also names `AutoShootSettingsModule.instance`. The module's singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object's static field, so the lowercase reference is the mismatch to fix. I should confirm that in the module source. I'll switch the call and the comment to `INSTANCE` and leave the arguments, the null check and the return type alone.

I won't add a second lowercase alias on the module. Keeping two names for one singleton would let references drift apart again. Because of that, every other factory that says `.instance` has to move at the same time. That covers the sibling AutoShootSettings factories and those for CameraSettingsInfo, CareManagement, UserProfile, DeviceChooser and CoreModule. I still need to search the rest of the project for any remaining `.instance` references. A compile of the dependency graph plus a simple test that `provideInstance` returns a non-null use case is enough.